The monkey character's update code is full of casts that add nothing: converting the current floor number to the type it already has, wrapping constants and literals in casts before assigning or comparing them, and narrowing the idle-time counter before checking it against the combo limit. These make the jump, landing and retry logic harder to read, and they trigger redundant-cast lint warnings. I'd like them gone, as part of the same cleanup across the project's other classes. Floor slot selection, landing checks, jump speed and the combo reset must all behave exactly as they do now.

In this class, every place that reads the stone's current floor wraps `fncGetNowFloor()` in a `(short)` cast before storing it in a short local. That happens in the jump trigger, the landing check, the respawn positioning and the `SARU_ANI_RETRY` branch. The jump sets `jy` from `(float)SARU_JUMP_SPD`. The landing check compares `nowFloor<(short)300`. The timer update narrows `m_timeCounter` with `(int)` before comparing it to `SARU_COMBO_LIMIT`, the 800 ms idle limit that resets `combo`, `comboCnt` and `jumpCnt`. None of this changes behaviour. It is noise that lint flags, and I am cleaning it up the same way in the other classes.

Each cast only holds up if I confirm the type it assumes. Dropping `(short)` around `fncGetNowFloor()` compiles only if the method already returns short, so I need to check its signature rather than assume it. `(short)300` against a short is pointless, because both operands are promoted to int before the comparison. Assigning `SARU_JUMP_SPD` to `jy` works without the cast whether the constant is float or a narrower numeric type, since widening to float is implicit. I keep the `(short)` casts around `stoneFloor%3` and `nowFloor%3+1`. Those arithmetic results are int, and the stone lookup methods take short, so those casts are doing real work.

The idle-timer cast is the one that needs a closer look. `m_timeCounter` accumulates `nextTime - m_prevTime`, so it is probably a long. In that case, the `(int)` cast truncates and could wrap to a negative value if the counter ever grew huge, and the check would then quietly fail to reset the combo. Comparing in the counter's own type gives the same answer for every realistic value and avoids that wrap. If the field turns out to be an int, the cast was simply a no-op.

I am not restructuring anything or renaming fields. The goal is purely mechanical, so I don't fold the repeated floor lookups into a helper. A test should pin down behaviour that must stay the same. Floor 7 should still pick slot 1, with `y` 30 above the stone. Jumps should be allowed only below floor 299, and landings only below floor 300. The combo should reset once the idle time exceeds `SARU_COMBO_LIMIT`, and not when it exactly equals it.